Search suggestions, together with other text-bearing models and helpers, use a local rich-text type named AnnotatedText2. Compose APIs expect the real androidx.compose.ui.text.AnnotatedString. These values should be the Compose type, so they pass into Compose text APIs without conversion and the codebase uses one string type throughout.

SearchSuggestionList builds its sample suggestions. It calls annotatedString.toAnnotatedString() to make a highlighted entry, adds two plain entries, "Rainbow" and "Chocolate", and puts all three in a list through CollectionsKt.listOf. All of these are typed as AnnotatedText2. SearchSuggestion's text field is changing to androidx.compose.ui.text.AnnotatedString, so this file has to follow. I will change the local variable's type and the two constructor calls to AnnotatedString, and add the import. A wrapper or converter would keep two parallel types alive, so the type is replaced directly.

The same swap is needed everywhere AnnotatedText2 appears: TransformedText, NodeDescriptor, Commercial, SearchSuggestion, SetComposingTextCommand, Announcement, the contentBox helper in UiHelpers11, TextMeasurer, the HTML link parser, the saver in ValueConverter, DbOperation, TaggedLambda6, and the selection handler. The builder behind annotatedString still needs a check that its toAnnotatedString() returns the Compose type. I have not confirmed that yet. A test should check that the list holds three suggestions, that the texts are "pilu"-highlighted, "Rainbow" and "Chocolate", that each dataPath is empty, and that isHistory is false.